The UI tests click buttons programmatically, so they pass even when the layout is broken. A button covered by another view still gets clicked, and a dialog can show an unwanted title bar without any test failing. The tests on the "my" pages should act the way a real finger does and check what the user actually sees. That way, overlap and layout regressions get caught.

Today the share-page test calls click on R.id.share_wechat and R.id.share_close. The baby-info test opens the gender sheet and picks "女" from its content view. A click like that probably goes straight to the view's listener through performClick, so it ignores whatever is drawn on top of the view. On the share page the image over the WeChat entry could be swallowing touches and the test would never notice. The gender sheet could also show a title row that nobody asserts against.

I'll use the shared tap helper in the test support code. It dispatches a down and up pair at the centre of the view through the root view, so whatever is drawn on top at that point receives the touch. For WeChat I tap share_wechatImage, the image the user actually sees, rather than the container. I also tap share_close. A touch-based tap still has to open the popup and finish the activity, so the existing menu and isFinishing assertions stay as they are. For the sheet I assert that android.R.id.title is not shown anywhere under the dialog's root view, checking from the root rather than from the content. Other activities likely need layout fixes so these taps reach the intended views, and that still needs a look.